The backend setting that points DoH providers at this machine only takes effect for one way of building a resolver. Other DoH resolvers still reach the real provider. Every DoH resolver should honour the setting, and drop the provider's fixed bootstrap addresses whenever it is redirected.

Today the preset-provider branch calls BackendOverride.INSTANCE.url(dohUrl) itself. It passes the rewritten target into buildDohResolver. It also passes an empty bootstrap list when the target differs from dohUrl, because those fixed addresses belong to the real provider, while the machine behind the override is reached by its own name. Any other caller of buildDohResolver, such as the custom-URL branch, skips this step and connects to the provider directly. Repeating the override at each call site would be easy to miss again. Instead I am moving it into buildDohResolver, after the cache lookup. There it rewrites the URL, empties bootstrapIps when the target changed, and parses the target rather than dohUrl. The preset branch then just passes name, dohUrl and bootstrapIps.

The cache check runs before the override. Whatever key the cache uses probably still comes from the original URL, so I need to check how the key is built. If the setting can change at runtime, a resolver cached earlier might keep pointing at the old target. An unparsable target still falls back to system DNS without caching. Tests should check that both preset and custom URLs resolve through the overridden target with no bootstrap addresses. They should also check that the bootstrap addresses stay in place when the override leaves the URL unchanged.